In AuraGround's face-lighting step, the accumulator named `avg` actually holds the running sum of vertex diffuse light and only becomes an average after division. That misleads readers of the math. Rename it so the code says what the value is, with behaviour unchanged.

The method loops over the first `aura.faceIndexCount[f]` entries of `aura.faceIndices[f]` and adds each vertex's `vertDiffuseLight` into a local called `avg`. It then divides that total by `Math.max(1, faceIndexCount[f])` to get `ground`. It subtracts `(int)(Math.min(1.0, lit) * GLOW_LIGHT)` and stores the result in `faceDiffuseLight[f]`. The name `avg` is wrong for the whole loop: the value is a sum until the division line. A reader could easily think the division is redundant, or that it happens twice.

I'm renaming the local to `sum` in its declaration, the accumulation and the division. I'm not folding the division into the loop or adding a separate average variable, because `ground` already is the average and the worked example in the comment already explains it. The type, the guard against a zero count and the integer truncation all stay the same, so any existing test of `faceDiffuseLight` output should pass unchanged. The variable is local, so nothing outside the method needs to change.